When the news call or a tab switch triggers a size lookup through ViewParameter on a view that has not been laid out, the result is 0. Callers then size or position things wrong. They should get a usable width and height even before the first layout pass.

ViewParameter.getViewHeight builds a ViewThread and posts it with view.post. The thread itself is never started, and the posted Runnable runs the default Thread.run, which does nothing. So the posting adds nothing. The size comes from thread.getHeight() straight away, which returns view.getHeight(). getWidth works the same way through view.getWidth(). A view that is not laid out yet, such as one on a freshly rebuilt screen, reports 0.

I'm keeping the post-and-read shape and changing only ViewThread's getters. If view.isLaidOut() is false, they call view.measure with UNSPECIFIED for both specs and return the measured height or width. Otherwise they return the laid-out size as before. I'm not moving to a real deferred read or a layout listener, because callers expect a value synchronously. Measuring with UNSPECIFIED ignores parent constraints, so the result is the view's natural size and may be larger than the final layout. This probably only approximates the real size for match_parent views. A test should confirm that an unlaid view gives a nonzero measured size and that a laid-out view still returns its real size.